The FAQ screen has several small bugs. The cookies that tell the help page our platform and UI language are written with a malformed path attribute, so the page may not receive them. Tapping a mailto link drops the CC address, and it crashes the app when the device has no email app. When the page fails to load offline, the error view flashes and is then hidden again, leaving a blank web view. The screen should send the cookies correctly, keep CC recipients, not crash without a mail client, and keep the error visible after a failed load.

Today the fragment sets the cookies for mainUrl as "device=android; path/" and "lang=…; path/". "path/" is not a valid attribute, so the cookie's scope is probably not what we intend. I'll write "path=/" for both. In shouldOverrideUrlLoading, the mailto handler puts mailTo.cc into EXTRA_CC as a plain String. Mail apps expect a String array there, as with EXTRA_EMAIL, so they probably ignore it. mailTo.cc can be null, so I'll wrap it in a one-element array only when it is present and pass null otherwise. startActivity throws ActivityNotFoundException when nothing handles "message/rfc822". I'll catch that and log it with the existing logger. I'll still return true so the WebView doesn't try to navigate to the mailto URL itself.

The error case is about ordering. When a load fails and NetworkChecker reports no connection, the error handler calls showError. The WebView still fires onPageFinished afterwards, and that callback unconditionally hides errorView and shows faqWebView. So the error disappears almost at once. I'd rather not move the visibility logic out of onPageFinished, because the comment there says it also clears a previous error after a successful reload, and that behaviour should stay. So I'll give FaqWebClient a loadFailed flag. It is set together with showError, and onPageFinished checks it. If it is set, onPageFinished resets it and returns early, after hiding the progress bar, so the spinner still goes away. Resetting it means the next reload that succeeds clears the error as before.

One edge case is that a single page load can report more than one error. The flag just stays true, and the first onPageFinished consumes it. That seems fine.

Tests should cover four things. Offline, the error view must stay visible after onPageFinished. A later successful reload must hide the error and show the web view. A mailto link with cc must put a String array under EXTRA_CC. With no mail handler installed, tapping a mailto link must not crash.